SplashInitCoroutine still refers to the Kotlin runtime through short, unclear names such as b7.Unit, f7.Continuation, y7.CoroutineScope and l5.Intrinsics, and calls like Unit.a, Intrinsics.h and t1.o_2.e0. That makes the splash start-up coroutine hard to read and out of step with the other handlers, which are moving to the standard kotlin and kotlinx.coroutines names. The class should use the standard library types and members throughout and behave exactly as it does now.

Today SplashInitCoroutine extends a SuspendLambda and implements Function2, both imported from short packages. In invoke it builds a new instance through create, runs invokeSuspend with the unit value and returns that unit. In invokeSuspend it calls t1.o_2.e0 on the incoming result and reads MKApp.instance. It null-checks that with Intrinsics.h and then loads the credentials using the activity's application context rather than the activity itself. The class already uses readable method names (invoke, create, invokeSuspend), but its imports and a few calls do not.

The fix is a straight renaming to the real kotlin and kotlinx.coroutines types, matching what ListByKeyLoader, AppStateCoroutine and AgendaSurveyCoroutine now do. Unit.a becomes Unit.INSTANCE. Intrinsics.h becomes Intrinsics.checkNotNull. The fully qualified t1.o_2.e0 call becomes ResultKt.throwOnFailure, which needs a new kotlin.ResultKt import. I'm assuming the short names map to these standard members, the same mapping the sibling files use. I won't wrap or rework the logic. The credentials load, the application-context argument and the null-check ordering all stay exactly as they are.

The other edge to keep in mind is that MKApp.instance still has to be set before this runs, or checkNotNull throws, the same as before. The short-named packages probably still need a look elsewhere in the project so they can be dropped once nothing references them. A test should start the coroutine with a fake SplashActivity and check that it returns Unit.INSTANCE and that the credentials load receives the application context.